Numeric request parameters, both single values and numbers inside list entries, still get an extra pass that deletes every comma after formatting. The plain format already writes no grouping, so that pass can only corrupt values. Numbers should be sent exactly as formatted.

Right now both the single-value branch and the list-entry branch format a Number with newPlainFormat() and then call replaceAll(",", "") on the result before URL-encoding it. The nearby comment says the plain format writes no grouping and keeps the fraction digits, so 1234567 goes out as "1234567" and 1.23456 as "1.23456". That makes the comma strip a leftover from when grouping separators could appear. It is not harmless. If the formatter ever emits a comma, it is probably a decimal separator, and deleting it would turn a fractional value into a much larger integer. I still want to check which symbols newPlainFormat pins, to confirm that.

I'll delete the strip in both places, in this class and its sibling copy, along with the stale comment there. I won't try to fix separators after formatting; the formatter should stay the single source of truth. Tests should assert that large integers carry no grouping and that fractional values keep their separator and digits under a locale whose defaults use commas.